The plan widget's views factory parses numbers through helpers with unclear names, `o_2.i0` and `h_2.B0`. From those names alone a reader cannot tell that a quadrant id and a "finished" count are being read. Sibling widget code and MainActivity use the same helpers. Callers should use clearly named standard Kotlin string functions, with parsing behaviour unchanged, so the code is readable and maintainable.

Today the factory reads the quadrant id from the last path segment of the intent's data URI with `o_2.i0`. It keeps the result only when it lies from 1 up to but not including 5, and otherwise uses 1. For a String value of "finished" it calls `h_2.B0` and then `o_2.i0`, and uses 0 when parsing fails. Usage here and in the related files suggests `i0` behaves like `toIntOrNull` and `B0` like `trim`. I would point these call sites at `StringsKt.toIntOrNull` and `StringsKt.trim` and replace the `ya.o_2` import. I will not rewrite the logic by hand, because the goal is identical behaviour with clearer names.

I still need to confirm that those helpers really are equivalent, and that nothing else in this file uses `ya.*` before dropping the import. The same substitution applies to WidgetDrawing, MainActivity and CountdownWidgetCoroutine. Tests should pin down the quadrant fallback for segments like "0", "5" and "abc". They should also cover a string " 3 " yielding 3 finished, and a non-numeric string yielding 0.